When a failed request returns an error body that cannot be parsed, the global HTTP error handler shows nothing, so the user gets no feedback at all. In that case it should still show a message, namely the HTTP error's own text.

HttpErrorHandler first tries to parse the error body into the structured error type. On a JsonParseException it tries again with a fallback type, but by its own comment that second parse uses the same type, so it almost certainly fails the same way. Its catch block is empty. A malformed or non-JSON body therefore ends silently.

The smallest honest fix is to toast httpEx.message inside that inner catch. That is the point where both parses have failed. Rewriting the fallback to parse a different shape would be a larger change, and it could still miss odd bodies. httpEx.message may be null, so how ToastUtils handles null still needs a look. I also need to update the comment above the fallback. Other handlers with the same nested parse pattern, such as the login, payment, password and profile flows, should get the same fallback so that behaviour is consistent.

A test should send an HttpException with a non-JSON body and assert that the toast shows the exception's message. It should also check that a well-formed body still shows the parsed message and not the HTTP text.